In HtmlActivity, the handler field is misspelled as `hander` and the runnable that reloads the page is named just `r`. The names hide what the fields do and make the resume/pause/destroy logic harder to read. They should have clear, correctly spelled names, with no change in behaviour.

Right now `onResume` posts `r` to `hander`, which calls `webView.loadUrl(url)` so the page reloads on every resume. Both `onPause` and `onDestroy` remove that callback. The logic is fine. The trouble is that `hander` is a typo and `r` tells a reader nothing. This is a pure rename: `hander` becomes `handler`, and `r` becomes `loadUrlRunnable`, which names what the runnable does. I'm not restructuring anything else, like posting directly from `onResume` or dropping the duplicate removal in `onDestroy`, because that would mix a behaviour change into a readability fix.

Both fields are private and final, so only this class can refer to them. I still need to search the rest of the class for other uses of `hander` or `r`, or it won't compile. No test should need to change. It's worth checking by hand that the page still reloads on resume and that no callback fires after pause.